In WebViewUtils, the two places that build the user-info string for the web view use cryptic local names: `tok`, `ma`, and `wmja`. A reader can't tell what each value holds without tracing its source, and in the second builder `wmja` gives no hint that it is the encrypted uid. This makes the code hard to review and easy to break when editing. The names should say plainly what each value is. Behaviour must not change: the strings handed to the page must stay byte-for-byte the same, in the same order and with the same separators.

Both anonymous builders in WebViewUtils start by returning an empty string when `LocalUserInfo.getInstance()` is null. The first builder reads the uid, the token (as `tok`) and the encoded MAC (as `ma`). It joins the uid, the URL-encoded result of `RsaUtils.encryptWithNewKey` on the token, the MAC, the fixed pid "201" and the version name, separated by commas. The second builder reads the same values and encrypts each one with `encryptWithDefaultKey`. The encrypted uid goes into `wmja`, while the token and MAC are overwritten in place. It then emits "wuta," followed by each value URL-encoded. The problem is only naming: `tok`, `ma` and especially `wmja` hide their meaning.

I'll rename `tok` to `token` and `ma` to `mac` in both builders, and `wmja` to `encryptedUid`. The other option would be to give the encrypted token and MAC their own new variables instead of reassigning them. I'll keep the reassignment, which matches how `pid` and `versionName` are already handled in that block, so the change stays a pure rename. I'm leaving the "wuta" literal, the pid value, the key choice per builder and the concatenation order as they are. The same clean-up is happening in other classes at the same time, such as the `sign` names in BlogUtils, so the naming will read consistently across the project.

Each new name has to be checked against the variables already in scope in each method so nothing is shadowed or collides. `uid`, `pid`, `versionName` and `userInfo` already exist, and none of them clash. A useful test would stub `LocalUserInfo` and `DeviceUtils` with fixed values and a deterministic `RsaUtils`. It would then assert that both builders produce exactly the same string as before, and that both still return "" when there is no user instance.